The general header interceptor is still wired to the broad `LocalDataSource`, even though it only needs the device info (device id, notification id). Device info now has its own local data source, which the device repository also reads. The interceptor's provider should be bound to that same device-info source, so headers and the repository read one store. The user-agent should still be computed lazily.

Today `LocalDataSourceProvider` holds a `Provider<LocalDataSource>`. In `get()` it builds a fresh `app.browser.util.UserAgentProvider` and wraps it, with the context, in `app.di.modules.UserAgentProvider`. It passes that through `hf.p3_2.d` and hands the result, along with the local data source, to `GeneralHeaderInterceptor`. Elsewhere device info is getting its own source, `DeviceInfoLocalDataSource`, built by a factory over its store and injected into the device repository. So I retype the field and the local variable to `DeviceInfoLocalDataSource` and swap the import. The constructor still takes a raw `Provider`, so the module wiring has to pass the new factory. That graph wiring still needs a look. `GeneralHeaderInterceptor`'s constructor must also accept the new type; I'll confirm it does.

For the user-agent I replace the unclear `hf.p3_2.d` helper with `kotlin.LazyKt.lazy`. It says plainly that the wrapped provider's `invoke()` runs only on first access, which matches the existing comment. This is probably what that helper did anyway, but the intent becomes readable. A new browser `UserAgentProvider` is still created on each `get()`.

A test should check three things: the interceptor gets the device-info source instance from the injected provider; the user-agent is not computed at construction; and it is computed once on first use.